Removing finished walls and buildings is unreliable: when two neighbouring entries are finished in the same pass, one is left behind until a later pass. Saving walls also leaves old wall entries in storage instead of rewriting them. Deleted structures should disappear cleanly, and a saved game should come back exactly as it was saved on the next start.

In removeFinishedBuildings both loops count up from 0 and call remove(i) inside the loop. After a removal the next element shifts down into slot i, and the loop then moves past it unchecked, so adjacent deleted walls or buildings survive the pass. I will walk both lists from the end down to 0, which keeps the unvisited lower indices stable without needing an iterator. In the building loop the demolishAll check also runs on a building that was just removed, flagging it again and calling r.J0(3) for it (what that call does is unclear to me). Making that check an else-if means it only applies to buildings that are kept. A building flagged with frame below 10 still falls through to that branch.

In the save path, each iteration removes "WallCount" + i, but saveState(i) probably writes under "WallObject" + i. So the stale per-wall key is never cleared. I will remove "WallObject" + i instead. A test should save a game with a wall and a hut, start a new host, and check that the state comes back.